The onboarding categories screen and the onboarding welcome step still pull the old Analytics3 tracker from the Koin scope. The rest of the app is moving to the PromAnalytics interface from the analytics API package. Profile, free subscription, navigation, product block and main screen modules are already being moved over. Onboarding should resolve and pass the same analytics type so that every screen reports through one tracker, and so that Analytics3 can later be retired without onboarding breaking at injection time.

Right now this onboarding module builds two objects through Koin factory lookups, and both resolve Analytics3 by its Kotlin class. One is OnboardingCategoriesViewModel, which takes UserUseCase, ReviewsRepository, analytics, OnboardingNavigationSection and OnboardingStepResolver2. The other is OnboardingWelcomeExecutor, which takes analytics, OnboardingInteractor and OnboardingNavigationSection. Other modules are being moved to PromAnalytics at the same time. If onboarding stays on Analytics3, it keeps depending on a binding the rest of the app is leaving behind. Once Analytics3 is no longer registered, the scope lookup would fail when the factory runs.

I keep the fix narrow. I add the import for ua.midanor.b2c.analytics.api.PromAnalytics. Then I change both lookups to fetch PromAnalytics.class and cast to it. Argument order and the other dependencies stay exactly as they are. I could leave Analytics3 bound and write an adapter for it, but that keeps two analytics paths alive. The other modules are switching the constructor type directly, so I do the same here.

This only compiles if the constructors of OnboardingCategoriesViewModel and OnboardingWelcomeExecutor now accept PromAnalytics. Those classes still need a look, and they may need their analytics calls updated. PromAnalytics must also be registered in whatever Koin module backs these scopes, which is probably done elsewhere but needs checking. A test should start Koin with the real module graph and resolve both the view model and the executor, to pin down that the PromAnalytics lookup succeeds. Ideally it also checks that an onboarding event reaches a fake PromAnalytics.